The app config from the start call is reached through several different holders. These include `config.AppConfig` and CostBucketHelper classes under different packages. The About screen's customer-service phone should come from the single config holder that the splash and app startup fill. Then it shows the real contact number instead of the fallback.

AboutUsActivity currently reads `AppConfig.get()?.contact_phone` and shows "400-000-0000" when that is null. Other screens are moving to one `config.CostBucketHelper` object. The splash and GlobalApplication.requestConfig probably save the `mod=home&ac=start` ConfigModel there. If AppConfig is no longer populated, or no longer exists, the About page would always show the fallback or fail to compile. I will switch the import and the call to `CostBucketHelper.get()`. It returns the same ConfigModel, so `contact_phone` and the Elvis fallback stay as they are. Keeping AppConfig as a forwarding alias is the alternative, but a single holder avoids stale copies.

Edge case: the config is null before the start call finishes, or the config has no phone; both still show the fallback. I still need to check for remaining AppConfig users. A test should save a ConfigModel with a contact_phone and check that the phone row shows it. With no config saved, the row should show the fallback.